Several call sites pass bare integers where Android expects named modes. Examples are the mode for getSharedPreferences and the duration for Toast.makeText, such as 0 and 1. A reader has to remember that 0 means private storage or a short toast, and a stray number is easy to get wrong. The calls should say their intent by name. What they do should not change.

In ContinuationTask, the logout path clears "hikarinagi_auth_secure" through getSharedPreferences with mode 0. Several error paths also call Toast.makeText with a duration of 0. One of them shows launchError, another shows when a URL is empty or startActivity throws, and another shows when condition.run() is false. The values are correct, since 0 is MODE_PRIVATE for preferences and LENGTH_SHORT for toasts. The trouble is that nothing at the call site says so. Other classes even carry comments that spell out "Mode 0 is MODE_PRIVATE" and "Duration 0 is Toast.LENGTH_SHORT", which shows how opaque the bare numbers are.

I'm swapping each literal for its framework constant, Context.MODE_PRIVATE and Toast.LENGTH_SHORT, instead of adding local constants or wrapper helpers. The platform names are what readers know, and the behaviour is identical. The same sweep covers SettingsSaver, SettingsAction, ActionThunk and ProfileTask. In ProfileTask, the duration 1 becomes Toast.LENGTH_LONG, so the mapping has to be kept exact and not blanket-replaced with SHORT. The file may need an import for Context if it isn't already there. The explanatory comments in the other classes are now redundant and can probably go. No new test is needed, since nothing changes at runtime. A build plus a check that the logout wipe still clears the preferences file is enough.